The view-model classes have moved out of the `app.viewmodel` package into a top-level `viewmodel` package. The transcription view model now exposes its state as `state` rather than `stateLiveData`. The transcription record observer still uses the old package and field names, so it no longer compiles. It needs to follow the new layout so the recording screen builds and keeps reacting to recognition state.

This observer imports `ProjectViewModel`, `SdkInitViewModel`, `SessionViewModelFactory` and `TranscriptionViewModel` from `app.viewmodel`. It also subscribes to `fragment.viewModel2.stateLiveData` after building the `TranscriptionViewModel` through `SessionViewModelFactory`. Those classes now live in `viewmodel`, and the live data field is `state`. The sibling state observer and the new header fragment already use `viewmodel.*` and `.state.observe(...)`. Here I only switch the four imports to the new package and rename the field access. The observer wiring stays as it is: the same lifecycle owner, a new `TranscriptionRecordObserver(fragment, 2)`, and the record button listener with mode 4.

I could add a `stateLiveData` alias on the view model instead, but that keeps two names for one thing. The other callers have already moved to `state`, so a rename here is cleaner. Nothing in behaviour should change. A test should check that once the `TranscriptionViewModel` is created, a change in recognition state still reaches this observer. I still need to search for any remaining `app.viewmodel` imports or `stateLiveData` uses in the files I haven't touched.